Mapping query rows onto objects and bulk deleting have several faults. A failing bulk delete should report -1, as a failing insert does, instead of breaking. A null or empty char column should map to 0 instead of throwing. Date fields should keep the time of day. A field whose type is an array should not crash the mapping. Together these make queries and deletes dependable.

The bulk delete method passes the result of executeUpdate straight back. Since that result is an Integer, the method probably gets null when the statement fails, so a bad delete surfaces as an unboxing error rather than a value callers can check. I will map null to -1, the value insertReturnId already uses. In the row mapper, a char or Character field calls charAt(0) on the column string. A SQL NULL or an empty string throws there, and this method does not catch it. Mapping both to 0 matches what the numeric getters return for NULL. Date fields are read with getDate, which returns java.sql.Date, so the time part is lost. getTimestamp keeps it and is still a Date.

The non-simple-type branch calls fieldType.getPackage().toString(). getPackage can return null, probably for array types such as String[], which throws. toString also yields "package ..." rather than the bare name, so the comparison with "com.xuetnag9.commons.beans" can never match. I will guard against null and compare getName(). The test should store a datetime with a time part, insert a NULL grade and expect 0, map a column onto a String[] field, and expect -1 from a delete on a missing table.